After an update download completes, the progress poll that watches it keeps running for good. It keeps a background thread alive and keeps touching a handler that has already been released. The poll should stop once the download is finished, and the update test should confirm that no polling thread outlives the download.

Right now DownloadChangeObserver's startDownloadProgress schedules progressRunnable at a fixed rate of one second on its ScheduledExecutorService every time it is called. onDownloadFinish only sets isDownloadFinish and drops the handler, so the executor's pool thread never ends. In QianHDownLoadService, initDownloadChangeObserver probably overwrites an existing observer without cleaning it up, and unregisterContentObserver unregisters without telling the observer it is done. I will have onDownloadFinish call shutdownNow on the executor. I will keep the ScheduledFuture and schedule only when none exists and the executor is not shut down, so repeated starts neither stack up duplicate polls nor throw after shutdown. On the service side, unregisterContentObserver will call onDownloadFinish, and initDownloadChangeObserver will unregister any previous observer first. Doing it this way ties the lifetime to the existing teardown path instead of relying on the runnable reading a flag.

In UpdateTest, I will record the live threads before the service starts. After the install prompt appears, I will wait until no new thread whose name starts with "pool-" remains. That pins down that the executor thread stops once the download ends.